When writing a work log, a photo can be added and then deleted before the log is sent. After that, the saved log still carries a leftover image, or the wrong image, or the delete fails outright. A deleted photo should leave both the photo grid and the submitted log. This matters because users expect the sent log to contain exactly the pictures they can see. A failed upload should not leave a picture showing in the grid with nothing behind it either.

Today the activity keeps two lists for photos. chooseImgPath drives the grid and uploadBeans holds the upload results. In onActivityResult for request 101, the picked paths go into chooseImgPath before the upload finishes. So if the upload fails, the grid shows a picture that has no record. On delete, the REFRESHGRIDPHOTO handler calls uploadBeans.remove(index) with the grid position. The comment on chooseImgPath claims index i lines up in both lists. But the grid's position 0 is the add-picture button. With one photo, the photo sits at grid position 1, and remove(1) on a one-item uploadBeans throws. With several photos, it removes the wrong record, so a deleted photo can still be submitted.

The fix has two parts. The delete removes index - 1 from uploadBeans, and I fix the comment to say that entry i + 1 of chooseImgPath matches uploadBeans[i]. The two lists also have to grow together. I hold the picked paths in a pending list and add them to chooseImgPath only in the success branch of uploadSearchImg, next to uploadBeans.addAll. I capture the paths in a final local when the upload starts, so the callback uses its own batch. I could instead shift every index by one, but the grid layout with the button at 0 lives in ImgUpLoadTools, and deleteImg(index) already works on grid positions, so only the uploadBeans side needs to change.

The test should add a photo and wait for the grid adapter count to reach 2. Then it taps item_grid_delete on position 1 and confirms the dialog. It waits for the count to drop back to 1, submits, and asserts that the last memberLogs record has an empty img.